Each Robolectric screen test (PollActivityTest, ScoresScreenTest, ChatScreenTest and others) carries its own identical private helper for collecting the visible, non-blank texts under a view. The copies can drift apart. The tests should share one definition so that "what a screen shows" means the same thing everywhere.

Today PollActivityTest defines a private texts(view) that walks the view tree. It returns nothing for any view that is not VISIBLE. For a TextView it returns the text when that text is non-blank. For a ViewGroup it recurses through the children in order. The same body is pasted into ScoresScreenTest, CreatePollActivityTest, DMScreenTest, GameInfoActivityTest, ChatScreenTest, AppStartTest, GroupScreensTest and HomeTabScreensTest. Any tweak, such as handling hint text or another view type, would have to be made nine times.

I'll move it to a single top-level function in the com.selteza.flick.features test package. Each test then imports com.selteza.flick.features.texts and drops its private copy. The body must stay exactly as it is: the visibility check comes first, and a TextView is matched before a ViewGroup, although no TextView subclass can also be a ViewGroup, since a class extends only one superclass. I prefer a plain function to a shared base test class because these tests already differ in setup, and a function is easier to import. After the change the View, TextView and ViewGroup imports in each test may be unused and are worth a look. The existing assertions act as the regression check that the shared helper returns the same lists as before.